The wallpaper wizard's dropdown still works off the time span: the checked item follows the configured time span, and choosing an option sets a time span. It should instead let the user pick which screen the wallpaper is applied to, show the configured screen as checked, and have the settings section display the matching label, so the menu reflects and changes what users actually configure.

Right now the menu content decides which item is checked by taking the title at `wallpaperWizardConfiguration.timeSpan.ordinal()` and comparing it with the title at the item's index. Clicking goes through `DropdownItemClick` with kind 0, which maps the index through `WizardTimeSpan.values()` and copies that value into the configuration. To make the menu about the target screen, the checked-item lookup has to read `screen.ordinal()`, and kind 0 of `DropdownItemClick` has to map through `ImageTarget.values()`. The copy call keeps the same argument position and mask, so that slot probably now holds the screen. The header in `AutoWallpaperChangerSettingsSection` also has to index its options by `screen.ordinal()`, or it would label the wrong value.

I keep the title comparison rather than switching to a direct index check, and I update the comments so they name screen and ImageTarget. The caveats still hold: duplicate titles mark every copy, an ordinal at or beyond the list size throws, and an index outside ImageTarget's values throws after the menu has already collapsed, so onSelect never runs. The title list therefore has to match ImageTarget's declaration order position for position. I should still check that the list passed in here lists screen labels. A test should pin down that choosing each index yields a configuration with the matching screen and that only the item for the current screen is checked.